GroupAvatarBuilder is now imported from two different packages, contact.group.utils in this file and contact.group.avatar in the QR code screen. The group code should use one consistent home for it, contact.group.util, so the project compiles and callers can find it.

This file imports GroupAvatarBuilder from me.tallaro.android.secretaries.contact.group.utils, while GroupQrCodeActivity pulls the same class from contact.group.avatar. The class lives, or should live, in a single package, and contact.group.util fits the existing common.util.BitmapSaver naming. Leaving a stale package path would break compilation once the class moves. Keeping the old paths behind forwarding classes would also work, but it would leave three names for one builder. So I point every import at contact.group.util.GroupAvatarBuilder. Nothing else in this file needs to change for this: the call sites stay the same and only the import path moves.

Other references probably still need a look, including any remaining imports of the utils or avatar packages elsewhere. The QR code activity is being touched at the same time for CmDialogFragment's new base.dialog package and for the EventBus getDefault().post call. The real check is a clean build. Beyond that, a quick look that group avatars still render is enough.